The Pangle rewarded mediation handler no longer matches the names its sibling handlers and the shared mediation classes use. It still refers to the loaded ad's weak reference as a "context", builds its adapter through an unclear class name, passes an event bus where the shared params now expect a block-reason handler, and calls a setter where the extra-data SDK field is a property. The handler should use the same vocabulary as the interstitial and banner handlers so it builds against the shared code again and reads the same way. Its behaviour must not change.

Today the handler casts the supplied adListener to PAGRewardedAdLoadListener in its constructor and then calls setup(). In onAdLoaded it calls markLoaded() and stores the ad as a WeakReference in a field named context. It attaches the interaction listener and builds the MediatorExtraData through createAdInfo, which reads tag_id from that same reference. It then calls setAdSdk(AdSdk.PANGLE), and inside coroutineScope?.launch it builds the adapter with hj(AdNetworkParams(eventsBridge, ve, rewardedAd, eventBus, ahListener)). onAdShowed marks the bridge released and hands context?.get() to adapter?.setAdObject.

The interstitial mediator handler already stores its weak reference as contextRef, passes blockReasonHandler into AdNetworkParams, and calls setAdObject. The banner handler also uses contextRef and coroutineScope, and sets mediatorSdk as a property. So the shared base members and params have probably been renamed, and this handler is the one still using the old names. I'd rather rename at the call sites than add aliases in the base class, because aliases would leave two names for each member.

In this handler I rename context to contextRef in all three places: onAdShowed, onAdLoaded and createAdInfo. setup() becomes initAndLoad(), markLoaded() becomes resetState(), and setAdSdk becomes an assignment to adSdk. hj becomes AdNetworkHandlerImpl, and eventBus becomes blockReasonHandler. The name change from markLoaded to resetState needs a check: I must confirm that resetState does what markLoaded did on a successful load, and is not a real reset that would clear state the load needs.

The order inside onAdLoaded stays the same. contextRef has to be set before createAdInfo, or tag_id comes back null. A null coroutineScope still means nobody is notified of the load. The constructor still throws ClassCastException when the listener type is wrong. Tests should check four things. The loaded extra data carries AdSdk.PANGLE and the ad's tag_id. onAdShowed passes the loaded ad, or null once it has been collected. The adapter is created only when a scope exists. A listener of the wrong type fails at construction.